Preferences are written through two different utility classes, PrefUtils here and SpUtils elsewhere. Persisted values should all go through one preferences helper with consistent method names. That way stored keys like "units" live in the same store as "logintype" and "isSupplier" and can be read back reliably.

UnitPicker.showPicker serializes the current units list with JsonUtils.toJson and saves it under "units" via PrefUtils.save before opening the picker. If the request has not returned yet, an empty list is saved and shown. Other screens such as SelectiveIDActivity and SupplierAddressActivity write through SpUtils. That leaves the project with two preference helpers. Probably nothing guarantees they share a backing file, so anything that reads "units" through SpUtils might not see this value. I am standardizing on SpUtils with a typed putString, matching the calls being migrated elsewhere.

Here that only means swapping the import and the one save call. The key, the JSON format and the save-on-every-show behavior stay the same. I still need to check whether any code reads "units" through PrefUtils and move it too, and whether PrefUtils can be deleted once nothing references it. A test should confirm that after showPicker, SpUtils.getString("units") returns the JSON of the list passed to the picker, including "[]" when the list is empty.